The navigator's entry points have inconsistent names. Callers reach the same screens through a mix of navigateTo…, openUserDetail, openVideoDetails and similar names. We want one consistent naming scheme for opening video details, user home and related screens, so that call sites read uniformly and are easy to find.

In AllVideosActivity, clicking a video entry calls getNavigator().navigateToVideoDetail with the video id and true. Clicking a user entry calls navigateToUserHome. Elsewhere in the app the same destinations are reached under different names: openUserDetail, openVideo, openUser, navigateToUserHome. So the navigator surface is probably being unified under open… names, such as openVideoDetailsById and openUserHome. This activity has to follow, or it will stop compiling once the old names go away. The change is purely a rename. The arguments stay the same: the activity as context, the id, and the boolean flag. The null guards on video and user stay as they are, and so does the click tracking call, which still reports the one-based position.

I am not renaming other navigator methods that I do not touch here. For instance, navigateToUserTrends in the home drawer keeps its current name for now. Other callers and the navigator class itself have to change together, and I should probably scan the project for leftover navigateTo… usages of the renamed methods. A test should confirm that tapping a video or user still opens the same screen with the same id and flag.